The message list screen calls RecyclerView, its layout manager and the swipe refresh layout through single-letter method names (a, m, H, c, b). These names are unreadable and tie the code to one specific build of the support library. The screen should use the public, named APIs instead. Paging, clearing scroll listeners and pull-to-refresh replacement must behave the same, and the code should become maintainable again.

MessageListFragment registers a scroll listener with recyclerView.a(...). Inside it, layoutManager.m() stands for the last visible position and layoutManager.H() for the item count. onDestroy calls recyclerView.c(), and the load callback checks refreshLayout.b() before clearing the adapter's items. The fragment's own comments describe the intent: load the next page only once the last row is visible while scrolling down, and replace rather than append during a pull-to-refresh. So I map those calls to addOnScrollListener, findLastVisibleItemPosition, getItemCount, clearOnScrollListeners and isRefreshing. Keeping the letters with explanatory comments would leave the coupling to that library build in place, so I replace them outright.

The sibling fragments need the same treatment, with each call mapped by its meaning rather than by its letter. Letters such as a or b resolve differently elsewhere, so I can't copy mappings between files. For this file, a test should pin down three things. It should check that the next page is requested exactly once when dy > 0 and the last position reaches totalItemCount - 1. It should check that no request fires while loadingMore is set. And it should check that a refresh clears the old items before the new ones are added.